The debug message logged when no PDUs were handled while pollers remain still names "numPending". The code actually tests numPDUs. Anyone reading wakeup debug logs can be misled about which counter was zero. The message should name the variable that is really checked.

In the wakeup path, the code checks whether numPDUs is 0 while pollers.size() is not 0, which may mean every session has timed out. When debug is enabled, it logs a message that starts with "numPending==0". The condition tests numPDUs, not anything called numPending. The log text probably dates from an earlier name of the counter and was never updated. That mismatch makes debugging harder, because someone tracing a stalled poller would go looking for a numPending value. The fix is to change only the string literal so it says numPDUs==0, and to leave the surrounding logic alone.

The condition, the stopping and viaTimerPop branches, and the isDebugEnabled guard all stay the same, so behaviour does not change. No unit test really applies, since log wording is not asserted anywhere I know of. I should still check other log statements nearby for the same stale name.